Several data binding implementations, including the helpdesk bottom view binding, compare and notify the view model variable with the hard-coded id 23, and they test field changes against a literal 0. If the generated BR ids shift, these bindings silently stop accepting their view model or reacting to LiveData changes. They should follow the real generated ids instead.

Right now setVariable in InboxHelpdeskBottomViewBindingImpl only accepts the view model when variableId equals 23, and it calls notifyPropertyChanged(23) after storing mViewModel and setting bit 0x2. onChangeViewModelIsRejectVisible only sets bit 0x1 when fieldId is 0. Those numbers are the BR ids for viewModel and _all in com.ellavia.domain.BR. Whenever a new bindable name is added, that class is regenerated and the number for viewModel can move. A setVariable call would then return false, and the model would never bind. The same literals appear in many sibling binding impls, and some of their comments also say "id 23".

I'm replacing the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. That keeps the current behaviour while the ids still match, and it tracks them when they change. A local constant would go stale in the same way the literals do. The dirty-flag bits and the rebind logic stay as they are. The other binding impls need the same edit, and the comments that mention 23 should probably be reworded. A test should pin that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.